The history section of the profile screen extends ProfileSectionViewModel from the profile package. Other profile sections extend a common list base that now lives in the myprofile package. History should use that same base so all profile sections share one list behaviour and can be maintained in one place.

HistoryFragment extends ProfileSectionViewModel, which it imports from the profile package, and fills it in with HistoryItem, HistoryItemViewModel and HistoryPresenter. Other fragments in the codebase are switching their imports from tv.privara.aca.app.mobile.ui.profile.ListViewModel and from ui.list.ListViewModel to tv.privara.aca.app.mobile.ui.myprofile.ListViewModel. That suggests the list base has been consolidated in myprofile. HistoryFragment already pulls ProfilePresenters from myprofile, so moving its base there too fits. I will change the superclass to the myprofile ListViewModel and keep the same three type arguments. I will not keep a separate section base class, because that would leave two parallel hierarchies.

The favorites channel files switch to app.binding.util.ListViewModel. That is a different class with the same simple name, so I need to keep the import fully qualified to the myprofile one. I still need to check that the myprofile ListViewModel takes the same generic parameters and exposes the same abstract hooks that HistoryFragment overrides, such as the per-row layout chooser. A test should confirm that the history section still lists recent entries, that tapping an entry opens its details, and that the button opens HistoryScreenFragment.